The editor builders' failure reporting and printing support needs tidying. Each builder that can fail (detect-transformation, wdldm2m3, wdl2schema, createdatabase) should report "<builder> failed on <input>" under a frame named after the strategy that actually reports it, not a hand-typed name that can drift. Builder output text should end with exactly one newline. The M3 and MMT pretty-print tables should state their keywords as plain string literals rather than S(...) wrappers. The data-model-version error should read "Cannot read the stored data model version". This keeps diagnostics and output consistent.

Today the helper `message` in `editor_2` takes a `String name`, pushes it as a context frame, and builds a string term from a constant plus the builder input held in a `TermReference`. Every caller has to pass a frame name by hand, so nothing ties that name to the strategy actually running. If a class is renamed or a call is copied, the frame in the failure trace names the wrong thing, and it is hard to catch in review.

My fix is to have `message` take the `Strategy` itself and push `strategy.getClass().getSimpleName()`. The frame then always matches the class that builds the message. I also considered keeping the string parameter and passing a name constant per builder. But that is the same drift risk with an extra indirection, and the strategy object is already to hand as `this` inside `invoke`. The push is still matched by `popOnSuccess`, and the message text is still the constant concatenated with `input.value`, so the messages themselves do not change.

The four failure-message strategies become small classes, `lifted664` through `lifted667`. Each holds the `TermReference` for its builder's input and calls `message` with `this` and its constant: const154 for detect-transformation, const156 for wdldm2m3, const158 for wdl2schema and const160 for createdatabase. They get no shared singleton, because each is bound to a different term reference per invocation. Next to them is `lifted663`, which has a static instance since it holds no state. It replaces a string term with its text, trailing whitespace stripped, plus a single "\n". That gives builder output exactly one final newline whether the printer leaves none or several. An input that is empty or only whitespace becomes just "\n". `stringValue()` assumes a string term, so it should only be applied to printed output.

In the pretty-print tables (`constM3PpAterm`, `constM3CustomPpAterm`, `constMmtPpAterm`, `constMmtCustomPpAterm`), I am writing keywords and punctuation as bare string literals instead of `S("...")`. The box structure stays the same: V, H and I combinators, A(n) argument positions, and the same keyword text ("model", "class", "{", "}", ":", "->", "transformation", "add", "remove", "rename", "change class"). The printer that consumes these tables still needs a look to confirm it treats a bare string in a box the way it treated `S(...)`. Otherwise the printed M3 and MMT text could lose its keywords. I am also rewording const150 to "Cannot read the stored data model version". Nothing in this file depends on the old wording, but any test or caller matching on that text needs checking.

Other pieces move alongside. The builder tests are being reshaped to compare a "path text" string against the bundled example model, and the old frames assertion goes away. If a frame check comes back, it should expect the strategy's simple class name. The callers that used to pass a frame name string to `message` have to be updated to the new signature, or the project will not compile. I should search for every use.

Tests should pin down three things. First, a builder that fails on an unknown type such as "Date" reports its constant prefix followed by the input, under a frame equal to the reporting class's simple name. Second, printed schema and M3 output ends with exactly one newline. Third, pretty-printing an M3 model and a transformation list through the rewritten tables still yields the keywords, braces and arrows.